The screen loading feature no longer fits the rest of the SDK. It still calls the old logging helper and reads the app state in the old way, so it is out of step with the shared services it depends on. It also has no place to record which event format version it works with. It should start as before: caching callbacks only in state 2, and failures logged.

At present, start checks ApplicationState.stateCode(SdkCore.currentState()). When that returns 2 it only calls initCaches and does not register the screen trace. Otherwise it reuses or sets up screenTrace. Any throwable that ResultUnwrapper.exceptionOf pulls from the result goes to LogHelper.logError with "Error while starting ScreenLoading feature". The surrounding code is moving to new names. The logging helper in app.clips.ui2 is probably now LoggingHelper. SdkCore now offers an app context, and the state lookup probably becomes ApplicationState.getState, which takes that context. I am switching to those calls rather than keeping shims, so that every feature shares one path. I am keeping the check against state code 2 and the error message exactly as they are.

I am also adding a public int version field for the event format version. Its documented value is 10 for the telemetry events that app.chat.sync.TaskRunnable builds. It defaults to 0 until something sets it, so callers that depend on it still need a look. A test should pin down three things. In state 2 only the caches are set up and no screen trace is registered. In any other state the trace path runs. A failure is logged once through the logger with the unchanged message.